The create-resume screen opens the preview and template screens by spelling out their class names as strings. A typo or a package move would only show up as a crash when a user taps the button. These launches should point at the screen classes directly, so the compiler catches a broken reference, and tests that drive these buttons can rely on them.

In CreateResumeActivity, the preview button saves the resume when its roomId is zero or below. It then builds an Intent with setClassName and the literal string "com.ixtevik.curriculo.ui.resume.view.PreviewResumeActivity". The template button does the same with "...ViewResumeActivity". Both attach the resume as the "resume" extra and start the activity, and the template path also closes this screen afterwards. Because the targets are plain strings, nothing checks that the class exists. Renaming or moving either activity would compile fine and then fail at runtime.

I'll import PreviewResumeActivity and ViewResumeActivity and use the Intent(context, Class) constructor. The extras, the save-before-preview step and the finish after opening the template all stay as they are. Both activities live in ui.resume.view, probably in the same module, so there is no dependency reason to keep the string form. A Robolectric test should press each button and assert that the next started activity's component is the expected class and carries the "resume" extra. It should also check that the template button finishes the create screen.